The activities are full of dead code that triggers IDE and lint warnings. Examples are discarded getName() calls, throwaway new Object() assignments that are overwritten right away, and locals such as beginTime, nH and nM that are never read. The noise makes real warnings hard to spot. Clean it up without changing any behaviour.

In this activity, the reflection loop that hides mCalendarView on dtDateToStart first calls field.getName() and throws the result away. It then allocates an Object called dayPicker only to overwrite it at once with field.get(dtDateToStart). SaveAppointment creates a Calendar beginTime that nothing uses. After adding nDaySel days, it reads HOUR and MINUTE into nH and nM, and those are never used either. The event times come from calendar.getTime(), not from these locals. None of this has any effect except compiler warnings and wasted allocations. I'll fold the field read into one declaration and name it calendarView to match what it is.

The same pattern appears in the fish tank, stat, maintenance, water change, technique and fish activities, so I'm cleaning all of them in one pass. That includes unused sheight locals, an unused LineData import and instance, and a dead Calendar cd. The getName() calls have no side effects, so dropping them is safe. The beginTime and endTime extras and the GONE visibility stay exactly as they are. No new test is needed. The app should build without these warnings and behave the same.